The date popup in TimePickPopWindow breaks for preselected dates outside its fixed 2015–2020 year range. A preselected year after 2020 has no entry in the year picker, so the popup cannot show or select it. The day picker also always opens with 31 days, whatever month is preselected, so a user can pick a date like 31 April or 30 February until they touch the year or month. The popup should always open with the preselected year available and a valid day count for that month.

Right now the year list is a hard loop from 2015 to 2020. The selection index is computed as year - 2015, so any SelectedTime with a year past 2020 points past the end of listHour. The day list is filled with 31 entries up front, and only a later year or month selection refills it. The initial month's real length is never applied. I already split SelectedTime on "-" to preselect, so I can parse the year and month earlier and use them to build the lists. The upper year bound becomes Math.max(2020, presetYear). That keeps the old range for older dates and still lets year - 2015 hold as the index. The lower bound stays at 2015, so a preset before 2015 is still not handled. That needs a separate look.

For the initial day count I use the same month and leap-year rule that the other popup's fillDays uses. That is 28 or 29 days for February via CommontUtils.isRunYear, 30 for April, June, September and November, and 31 otherwise. I should check that the later refill on selection uses the same rule so the two paths don't disagree. Tests should cover a preset of 2023-04-10, where the year list must reach 2023 and hold 30 days. They should also cover 2020-02-01 (29 days), 2019-02-01 (28 days), and 2018-01-15 (years still end at 2020, with 31 days).